The widget providers' update code uses names that no longer describe what they hold. The shared `WidgetAddressManager` instance is still called `pager`, although it resolves addresses and loads cached weather rather than paging anything. The weather data is held in `dataJson` or `w` instead of as a parsed entity, and other locals have equally vague names. Anyone changing these widgets has to decode the names first, and that slows work and invites mistakes. Every provider should use names that say what each value is. Widget behavior and appearance must stay exactly the same.

In `updateWidget`, the provider lazily creates a `WidgetAddressManager` into a field named `pager` and reuses it on later calls. It loads the saved position, asks the manager for the address at that position, and falls back to the empty-state views if none comes back. Otherwise it fetches a `WeatherEntity` into a local named `dataJson`. From that it derives an int called `timezone` through `getTimeZoneOffset` and pulls the first daily entry into `dataDaily0`. Then it fills in date, humidity, UV, summary, icons, sunrise/sunset, clock, temperatures, rain probability and wind, and finally calls `refreshIfStale`.

None of these names says what the value is. `pager` suggests a view-pager, but the object manages addresses. `dataJson` is not JSON at all; it is the deserialized entity. `timezone` is especially misleading because the same block also calls `dataJson.getTimezone()`, which returns a zone identifier, while the local is a numeric offset. `dataDaily0` only encodes an index, when the meaning is "today's forecast". The transparent providers add their own variants: `addressName` holds a whole `Address`, not a name, `w` holds the entity, and `update` is a flag that drives the refresh animation.

I am making this a pure rename. The providers are visibly near-duplicates of each other, and that invites pulling the shared binding logic up into the base class. That refactor, though, would move behavior and make review harder, while the readability problem can be fixed on its own. So I rename `pager` to `addressManager`, `dataJson` and `w` to `weatherEntity`, `timezone` to `timeZoneOffset`, `dataDaily0` to `today`, `addressName` to `address`, and `update` to `showRefreshAnimation`. Every expression keeps its exact shape. The repeated `getDaily().getData().get(0)` calls in the temperature branches could read from `today`, but I leave them as they are so the change stays mechanical and trivially checkable.

The edge cases are the ones the code already has, and the rename must not change them. The lazy initialization still happens only when the field is null. A position of -1 still goes to `getAddressAtPosition` for clamping. A null address still swaps in `buildEmptyViews`. A null `weatherEntity` still takes the fetch branch. The rain-probability parsing keeps its null fallback and its `NumberFormatException` catch. The Celsius/Fahrenheit and 12h/24h branches keep the same format strings.

The `pager` field is not declared in this method. It is probably a protected field on `BaseWidgetProvider`, so the declaration has to be renamed there too, and every provider that touches it has to follow. That covers the 5x4 and 5x3 providers, the transparent 4x3 and 4x2 ones, and probably others that still need a look. I also need to search for any other reference to `pager`, in helpers or subclasses, so nothing is left pointing at the old name. Comments that say "the pager" should be updated to match.

Since no logic changes, the main check is that the project compiles and the widgets render identically. A useful test drives `updateWidget` with a cached entity and asserts the text bound to the temperature, unit, sunrise/sunset, hour and rain-probability views. It should cover both the "C"/"F" settings and the "12h"/24h clock settings. A second case should cover a null address producing the empty-state views. Any such test should pass unchanged both before and after the rename.